The image view's listener and state methods have single-letter names (E, F, C, D, B), so every binder that attaches or detaches load listeners is hard to read and easy to get wrong. Callers should use descriptive names that say what each call does, with behaviour unchanged.

In this video binder, when the video icon state applies, I build a VideoStateListener and attach it with imageView.E keyed by R.id.listener_id_for_media_video_binder. In the other branch I detach it with imageView.C under the same key. Nothing about either call says what it does. The same opaque names appear across the carousel, feed group, collection and replay binders. There, E and F register load and remove listeners, B answers whether the image is loaded, and D clears the image.

I'm renaming on the image view class itself rather than adding wrapper methods next to the old names, so only one vocabulary remains. E becomes setLoadListener, C becomes removeListener, F becomes setRemoveListener, B becomes isImageLoaded and D becomes clearImage. The E and H fields become imageView and imageLoadListener. Every caller has to move in the same step or the build breaks. Still to check: that removeListener really drops what setLoadListener stored under that id. A test should confirm that binding the non-video branch after the video branch leaves no VideoStateListener attached.